The paper list behaves badly when the server misbehaves. If the first-page reply comes back with an error code, the grid is wiped and the user sees an empty screen instead of the papers they had. If a later page fails, by error code or network error, the list cannot fetch that page again. If the loaded count never exactly equals the server's total, the footer keeps asking for more. Paging should fail without losing rows, retry on the next scroll, and stop reliably. The same paging pattern lives in several other list screens, and they should behave the same way.

Right now `onSuccess` clears `list` whenever `pageNoNum == 1`, before it checks `paperBean.getCode()`. A refresh that returns an error code therefore empties the grid. When the code is bad, the else branch only shows a toast. It never tells `dataAdapter` that the load failed, and it never undoes the page increment that probably happens in the load-more handler. The next scroll would then skip a page. `onFailed` has the same gap. Paging also ends only when `list.size() == getTotal()`. If the total shifts under us, or the count overshoots, the equality never holds and load-more keeps firing on empty pages.

I'll move the clear inside the success branch, so a failed refresh keeps the current rows. The end check becomes `>=` against the total, plus a guard that ends paging when a page comes back empty. That covers a drifting or wrong total. For failures on pages after the first, in both the bad-code branch and `onFailed`, I'll step `pageNoNum` back and call `loadMoreFail()`, so the adapter offers a retry for the same page. Page 1 failures are left to the swipe refresh, which still clears its spinner either way. A test should cover these cases: an error reply on page 1 leaves the rows in place; a failure on page 2 keeps `pageNoNum` at 1 and reports load-more failed; an empty page or an overshooting count calls `loadMoreEnd`. The sibling activities and fragments with the same callback need the identical edit.